When a report query on the public report URI passes a selection that contains OR, deleted reports come back. Only the last alternative of the selection is limited to non-deleted rows. Any selection a caller passes should hide deleted reports in full, whatever operators it contains.

In ReportDataSource, a query without an id takes the caller's selection as it stands and appends " AND deleted = 0". SQL gives AND higher precedence than OR, so "measurement = X OR templateName = 'Unbekannt'" is read as "measurement = X OR (templateName = 'Unbekannt' AND deleted = 0)". Any report matching the first alternative is returned even after it has been soft-deleted. The fix is to wrap the caller's selection in parentheses before adding the deleted filter. Passing the deleted condition as an extra bound argument would not help, because the problem is the string structure, not the argument binding. The null selection branch stays "deleted = 0". The id branch builds its own clause and is not affected. Other data sources that append "AND deleted = 0" the same way probably need the same check.

The test in CloudProviderTest should check this directly. After the measurement is deleted through the public URI, a count on CloudContract.Report.URI using an OR selection that names the deleted measurement's id must still return 0. The private contract should still show the row with deleted = 1.